The Robolectric tests for the More tab, item view, checkout and payment screens each repeat the same setup. They start a stub session, answer the consent prompt and sign in. Then they build a launcher intent, sometimes with a DeepLinkPayload extra, start SplashActivity, and follow to the target screen. That boilerplate is copied in many places, so it drifts apart and bloats the imports, and any change to the start-up flow has to be made in every file. The tests should state their intent briefly, for example "signed in as X" or "launch the app", and the shared flow should live in one place.

In this More tab test, signInWithOrders calls StubSession.start, LoginSteps.answerConsent and StubSession.signIn in a fixed order. openMoreTab fetches the package's launch intent and starts SplashActivity through Robolectric.buildActivity. The CO2e test does the same but adds a DeepLinkPayload extra. CheckoutTest, PaymentTest, PaymentDetailTest and ItemViewTest contain near-identical copies. Most of those attach an "item" deep link and then follow to ItemViewActivity.

The fix belongs in LoginSteps, which already owns follow and waitUntil. I plan three helpers there. signedIn(email) runs the start, consent and sign-in sequence. launch(payload) has an optional DeepLinkPayload; without one it starts SplashActivity from the plain launcher intent. openItem(itemId) launches with an item payload and returns the ItemViewActivity it follows to. I am keeping launch separate from follow because callers want different destinations: MainActivity, Co2eSavedActivity or the item screen. Folding the destination into launch would force a type parameter and hide the waiting step. openItem is worth adding on its own because four test classes use exactly that pair of steps.

ItemViewTest runs a before() hook between sign-in and launch, so signedIn must not launch anything by itself. The launch intent has to be built from the application at call time, just as the current code does with getLaunchIntentForPackage. In this file the launch line needs a DeepLinkPayload with the same fields as today. The SplashActivity and Robolectric imports drop out here, while the app reference stays for now; it probably still has other uses in the file.

In the other tests, the f4.DeepLinkPayload, SplashActivity and RuntimeEnvironment imports go wherever they become unused. PaymentDetailTest loses its local app, so its popup lookup should switch to shadowOf(screen.application). CheckoutTest still uses RuntimeEnvironment in the donation test. The existing assertions keep checking the behaviour, and each test should still reach the same screen: the CO2e text, the buy button and the More tab. If they pass unchanged, that shows the helpers reproduce the old sequence exactly.